The shared flags in AppGlobals have names that don't match their use. The one named for location actually switches on BLE transfer of Holter data. The two Wi-Fi ones actually record whether the charging stand was found over its access point or over BLE. That misleads anyone reading the Bluetooth-off handling and the stand setup code. They should be renamed so each name says what it means, with no change in behaviour.

In MainActivity's BluetoothReceiver, the STATE_OFF branch always posts IntHolder(1). Then, only when AppGlobals.locationEnabled is true, it sets the MTU to 3 and sends BLE_DISCONNECT through mHandler. That flag has nothing to do with location. Its own doc says that when it is off, offline data only goes through the Wi-Fi charging stand. So it really gates the BLE Holter path. The same is true of wifiScanning and wifiConnected, which mean "stand AP seen" and "stand seen over BLE".

I'm doing a pure rename rather than adding new flags next to the old ones. Two names for one state would drift apart. That means every reader and writer moves together: the receiver here and its comment, BleManager, OfflineTestFragment, BleScanThread, WifiListInfoThread, WifiSetting1Activity and the ChargingStandWifiTest reset and wait. A test should still show that the Bluetooth-off path only touches the MTU when the flag is set, and that the stand flags are cleared on teardown.